Copying a bundled asset to a file on disk leaves its input and output streams open, whether the copy succeeds or fails, including when the target file cannot be opened. Repeated copies can exhaust file handles or leave files locked. Every stream opened during the copy should be closed on every path.

Right now the copy method opens the asset stream, then constructs a FileOutputStream for the target, and passes both to copyStream. Nothing ever closes either stream. If the FileOutputStream constructor throws, the asset stream is already open and just gets dropped when the outer catch logs "拷贝异常". Inside copyStream, both the success path returning true and the IOException path fall through without closing anything.

I'll put the cleanup in a finally block in copyStream, since it is the point both streams reach together, and add a small closeQuietly helper that ignores null and prints any IOException from close. I don't want a close failure to change the returned success value. For the earlier gap, I'll wrap the FileOutputStream construction so that a failure there closes assetStream before rethrowing. That keeps the existing logging and the false result. A test should check that both streams are closed after a successful copy and after a failing one, and that the asset stream is closed when the target path cannot be opened.